Two tests in HelpAndTwoFactorJobsTest walk the two-factor dialog through the same steps, each with its own copy of the code. One is the profile's toggle path and the other is the path that ends with the "enabled" toast. Both find the dialog's text field, type the phone number, press the positive button, wait for the code hint, type the pending OTP the backend holds for ann@example.com, press again, and wait for the dialog to close. Keeping two copies in step is error-prone. Each test should state this interaction once and keep only its own checks afterwards.

Right now the steps that drive the dialog appear twice in this test class. toggleTwoFactor gets the TwoFactorDialog from the UserProfileFragment's child fragment manager. The second test gets it from the activity's supportFragmentManager under the tag "two-factor". From that point both run the same sequence. They find the EditText in the dialog's decor view and set "+1 555 0100". They click BUTTON_POSITIVE and wait until the hint equals two_factor_code_hint. Then they fill in backend.getPendingOtp("ann@example.com"), click again, and wait for !dialog.isShowing. The only differences are how the dialog is reached and what each test asserts afterwards: assertFalse(dialogFragment.isAdded) in one, the toast text in the other.

I'll pull the shared part into a private helper that takes the android.app.AlertDialog. Each caller keeps its own lookup and its own assertion. I'm not making the helper take the fragment or a fragment manager, because the two lookups really do differ, and the dialog is the narrowest thing both callers have. The phone number and the email stay fixed inside the helper, since both tests use the same account and number. If a test later needs another account, a parameter can be added then.

The helper has to keep the same ordering. It must wait for the code hint before reading the pending OTP, because the code probably isn't issued until the phone step has gone through. It must also keep the final wait on the dialog closing, so that isAdded and the latest toast are checked only after dismissal. The input reference is taken once, before the first click, as it is now, which assumes the dialog reuses the same field for the code step. That assumption stays the same as today.

No other code in this class has to change. The AccountJobsTest password-change flow is getting the same kind of consolidation at the same time. No new test is needed. The two existing tests are what guard this: they should still pass, and they should still see the dialog close and the toast or fragment state they expect.